The podcast list in PodcastFragment shows every hard-coded podcast several times after the user leaves the screen and comes back, or after the view is recreated. Each return adds another copy of the same six entries, so the list keeps growing with duplicates. The screen should show each sample podcast exactly once, however many times the fragment's view is built, so the list stays accurate and the app doesn't look broken.

In PodcastFragment the sample data is built in place: podcast1 through podcast6 are constructed as Podcast objects and then appended to `podcasts` one by one. That collection probably lives as a property on the fragment, so it outlives view recreation. Navigating away and back, or a configuration change that keeps the fragment instance, runs the population code again and appends onto whatever is already there. I should confirm where this block is called from, but the growing-list symptom fits this exactly.

The smallest fix is to clear `podcasts` right before the adds, so each pass rebuilds the list from scratch. I could instead guard with an isEmpty check, or move the data into a ViewModel or a local list. A guard would keep stale items if the data ever changes, and moving the data is a bigger refactor than this bug needs. Clearing also keeps the order of the six items as they are added. I need to check that any adapter holding a reference to `podcasts` still gets notified after the rebuild, or is created after it. If the adapter shares the same list instance, clearing it in place is what keeps the adapter in sync. A test should rebuild the fragment's view twice and then assert that the list holds exactly six items with ids "1" through "6", in order.